Activities built on the goal-managing base activity show no app popups. This covers the tell-a-friend explanatory video, the welcome video, and the common confirm/deny/close popups. The view model builds and queues these popups, and it also reports a loading error for them. The activity only reacts to side effects and never looks at state, so users never see the popups and never get the error message. The activity should show each queued popup in its matching dialog and send the button presses back so the queue advances. A popup must never appear twice, including after rotation or after a state update for unrelated fields. A popup loading error should appear as a short toast.

Right now GoalManagingBaseActivity only wires the view model's side effects in onCreate through observe. The GoalManagingBaseUiState carries a renderType, a popupList, a loadState and a popupErrorText, but nothing renders them. So whatever the view model queues as AppPopup entries is dropped on the activity side. That is the whole cause. The view model already exposes handlers for every popup button: handleAppTafExplanatoryVideoPopupAction, handleAppWelcomeVideoPopupAction, and the three handleAppCommonPopup* actions. They are simply never connected to anything.

My plan is to pass a state callback to observe and add a render function that switches on renderType. APP_POPUPS shows every popup in the list. LOADING_DIALOG shows popupErrorText as a short toast, but only when loadState is ERROR and the text is non-empty, so an ordinary loading state stays silent. NOTHING and SETUP do nothing.

Each popup goes to a dialog chosen by its AppPopupType. TAF_EXPLANATORY_VIDEO uses TellAFriendExplanatoryVideoDialogFragment, WELCOME_VIDEO uses AppVideoDialogFragment, and everything else falls back to ApplicationCommonDialogFragment with close, deny and confirm callbacks. The callbacks are method references into the view model, so after a press the view model moves on to the next popup. I keep the queue logic in the view model rather than sequencing dialogs in the activity.

The tricky part is duplicates, which can happen in two ways. The first comes from Orbit: it re-delivers state whenever any field changes, and it also replays the current state when observation restarts. If renderType stays APP_POPUPS while some other field changes, a naive render would show every popup again. I guard against this by remembering the popupList last rendered and returning early when the incoming list is the same instance. I compare by reference rather than equality on purpose. A fresh list from the view model, even one with equal content, should be treated as a new request, while an unchanged list carried along by a copy of the state is skipped. That assumes the view model builds a new list whenever the popups actually change, which is probably the case but is worth checking.

The second way is recreation. After rotation the field resets to null while the FragmentManager restores the dialogs. So before showing a popup I look up its tag from each dialog's generateTag(popup) and skip the popup if a fragment with that tag already exists. This relies on generateTag being stable for a given popup, and I need to confirm that in the three dialog classes. Restored dialogs also lose their lambda callbacks, since those are not saved with the fragment. That probably needs handling inside the dialogs or their reattachment and should be looked at. The common branch is an else, so any new popup type ends up in the generic dialog rather than being dropped.

For tests, I want to cover four things. A state with APP_POPUPS and a list of two popups shows two dialogs with the right fragment types. Emitting the same list instance again with another field changed adds no dialog. A recreated activity with the dialogs restored does not show duplicates. LOADING_DIALOG with ERROR and non-empty text shows a toast, while empty text shows nothing. I also want to verify that a button press calls the matching view model handler.